The add-to-cart style animation in AccompanyDetailActivity stores its horizontal and vertical travel distances in locals named pt7 and pt8. The names say nothing about what they hold, which makes the animation setup hard to read and maintain. Give them names that describe the distances, with no change in behaviour.

The animation code works out how far a view has to travel. It takes endlocation minus pos, index 0 for the horizontal distance and index 1 for the vertical one, and keeps the results in the final ints pt7 and pt8. pt7 feeds translateAnimation2, the linear X-axis move, and pt8 feeds translateAnimation, the accelerating Y-axis move. The names are unclear and give no hint that they are offsets. I'm renaming them to deltaX and deltaY, which match the comments above each animation ("实现x轴的变化" and "实现Y轴的变化"). I'm keeping the declarations and assignments separate and only changing the names, so the edit stays a pure rename.

Both locals are used only inside this method, so nothing outside it has to change. I'm not touching anything that looks odd nearby, such as setFillAfter(true) being called on translateAnimation2 a second time where translateAnimation was probably meant. That belongs in a separate change. No test is needed beyond checking that it compiles and the animation looks the same as before.